Building a manager through CloudManager.createCloudManager for an S3-compatible destination does not work. The factory finds no usable public constructor on RestCloudManager. S3-compatible destinations, and the other destination types, should be constructible through the factory like any other.

Today createCloudManager calls getConstructor with the exact access info class plus File, FileCacheFactory, CloudSettings and CloseableSink. getConstructor only returns public constructors whose parameter types match exactly. RestCloudManager has only a protected constructor taking IAccessInfo, so for an S3-compatible access info (probably S3CompatibleAccessInfo) the lookup throws NoSuchMethodException. I want the factory to scan the public constructors instead. It should accept any five-argument form whose first parameter is assignable from the access info class and whose other four are the exact types. If none matches, it should still raise NoSuchMethodException, now naming the signature it wanted.

I could simply make the IAccessInfo constructor public. But under an assignability check that would accept any access info at all. So I keep it protected for subclasses and add a public constructor typed on S3CompatibleAccessInfo. It casts to IAccessInfo so it delegates to the protected overload and does not call itself. One edge case: getConstructors has no guaranteed order, so a class with two matching public forms would pick one arbitrarily. That is worth checking in the other managers. Tests should build real managers through the factory, such as OpenStack, GCS and FTP against local servers. They should assert the concrete manager class, do a store/list/read/delete round trip, and expect a CloudException for bad credentials.